GameManager keeps the canvas width and height in fields named score and lives, and other fields, stage and timer, hold the screen centre. Code that sizes layouts, clips and spawn points reads as if it were using gameplay values. Rename them so the names say what they hold.

In the help screen, the letter-key layout is chosen when GameManager.score is over 200. The comment beside that check admits that SplashCanvas stores the canvas width in that field. The same misuse appears elsewhere: lives acts as the screen height in clips and viewport clamping, and stage and timer act as the horizontal and vertical centre. Anyone reading "score > 200" would assume a gameplay rule. I want to rename the fields themselves to screenWidth, screenHeight, centerX and centerY rather than add commented aliases. Aliases would leave two names for one value and invite drift.

This is a pure rename, so behaviour must not change. The help check stays a strict greater-than-200 comparison on the same value. Every reader has to move to the new names, including the HUD, the text overlay, the level viewport and ActorManager spawn offsets. The field declarations and the writer in SplashCanvas still need a look. I should also check that no code uses these fields for a real score or lives count. A test should confirm that a 200-wide canvas still gets the number-pad help and a wider one gets the letter keys.